Several fields on the sprite and player classes have names that say nothing about what they hold. The current movement state is called lastMark, and a per-state tick counter and the queued action have unclear names too. Tests read these fields constantly, so the names should say what they mean.

The sprite class keeps the current movement state in lastMark. The constructor resets it to -1, and the tests compare it to small codes such as 0, 2, 4, 5, 6, 12, 14, 17 and 18. In this hub test, walk presses a key and steps until the player is back at 0, meaning it has arrived at a station. That field becomes state. At the same time pendingHits becomes stateTicks and subAction becomes nextAction. The static tables sideMoves and airMoves, which are used as Y bounds, become leanBox and kickBox. Player2.jumps becomes slowMotionCharges. This is a pure rename, so the numeric codes and the behaviour stay the same.

In this file only the field name changes. The stepUntil condition and the "no station past the last" assertion now read player.state. Every other reference also has to follow: the climb, damage, runner, flyer, object-level and slow-motion tests, plus Player2 and any other reader of these fields. Those places still need a check, because a missed one is a compile error. Since the tests already pin these values down, keeping them passing unchanged is the check.